On the Hashi board, an island that already has more bridges than its number looks exactly like an unfinished one: plain white. Only islands whose bridges match their number turn green, and the board works that out itself rather than using the play screen's view of each island. Players get no warning when they overshoot an island, and the board's colours can disagree with the game's own rules. The board should show each island as the play screen judges it: green when complete, red when it has too many bridges, and white otherwise.

Right now HashiBoard takes the islands as a separate `islands` list and builds a `degree` array while drawing the edges. For each edge it adds the bridge count to both endpoints. When it draws each island, it fills the circle green if `degree[i] == island(i).count` and white in every other case. Because of that equality test, an island with too many bridges falls into the white branch, the same as an island still waiting for bridges. The board also holds its own idea of "complete", separate from whatever the play screen decides.

The simplest fix would be a `degree > count` branch that paints the island red. I'd rather not do that. The play screen already judges each island, and two places deciding completeness can drift apart. So HashiBoard will take a `statuses` list and paint each island from it: green for `IslandStatus.COMPLETE`, a light red for `IslandStatus.OVERFULL`, and white for anything else. The degree counting then goes away completely. The `islands` parameter was redundant anyway, because `grid.islands` holds the same data, so I'll read the islands from the grid. The signature becomes grid, bridges, statuses, overlay, step, onEdgeTap.

I'll read `statuses` with `getOrNull(i)`. A list that is empty, too short, or still loading then leaves the islands white, and the board doesn't throw. An entry that isn't a recognised status also falls back to white. Bridge drawing doesn't change. A refused tap still draws its edge in red, and the hint band still shows amber, or red for a mistake. The overfull fill needs to stay clearly different from the dark outline and from the refused-edge red, and a light pink fill does that.

Every caller has to pass the statuses instead of an islands list. The board lambda in ScreenContentLambda2 feeds HashiBoard through GamePlayContentLambda's Hashi kind, so that path has to carry the play screen's statuses down alongside the puzzle state. The puzzle state also has to expose its bridge counts under the name that lambda reads. The size check in the Hashi content lambda reads `puzzle.size` from the state's puzzle entry, so that entry needs a size field. All of this wiring still needs a careful look, so that the bridge counts and the statuses end up in the right parameters and aren't swapped.

A test should cover the three island states. An island marked complete is drawn green, one marked overfull is drawn red, and one with no status or an unfinished status is drawn white. It should also check that an empty or short statuses list draws without crashing, and that the bridge lines, the refused-edge red and the hint overlay look the same as before.